The settings screen shows each row with an icon (the lists, the backup folder, the actions and the info rows), but the shared resource-id holder has no entries for these icons. The screen therefore can't build or show them. The icons need to be available under the names the screen already uses.

Right now this id holder only exposes the intro images and two generic entries, DIMEN_UPPER_TEN (ic_more_actions) and DIMEN_UPPER_TWELVE (ic_search). The settings screen loads row icons through PainterResources_androidKt.c with names like DimenIds.firstListIcon and DimenIds.secondListIcon, and none of those exist. The arrays it needs are missing from LayoutIds in the same way. I could point the screen at the generic DIMEN_UPPER_* fields, but there are only two of them and they say nothing about which row they belong to. So I'll add one field per row, named the way the screen uses it, and leave the existing fields alone.

Several rows share a drawable. ic_app_info serves two entries and ic_details serves two, and ic_more_actions is already behind DIMEN_UPPER_TEN. That's fine because each name stays distinct. The first list draws ic_sort_type_first while its keys are the theme arrays, so that pairing probably needs a visual check. A test should confirm that each settings row resolves the intended drawable and that the screen composes without a missing resource.